The injection factories in this package and its neighbours refer to their DI contracts through unclear, single-letter names: h for the factory interface, c for the provider, and e, w and x for the annotations. That makes them hard to read and hard to connect to the injection framework. MeetingButtonStateGeneratorFactory and the other generated factories should instead use the standard Dagger factory and javax.inject provider types and annotations, named in full.

Right now MeetingButtonStateGeneratorFactory implements h<MeetingButtonStateGenerator>. It holds a c<SessionManager>, which it accepts in both the constructor and the static create method. It carries three bare marker annotations from the same op0 package. get() calls sessionProvider.get() and passes the result to newInstance, so each call builds a new generator. Nothing in that behaviour is wrong. The problem is only that h, c, e, w and x carry no meaning. The sibling factories follow the exact Dagger factory shape: the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, a Provider field, create and newInstance. I am therefore mapping them onto the real dagger.internal and javax.inject types rather than inventing local aliases.

For this file I import Factory and Provider, and I write the three annotations fully qualified. The other factories use bare imports or full qualification, so either works. The get/newInstance logic stays as it is. ScopeMetadata carries no value here, while the meetings2 SessionManagerFactory keeps "javax.inject.Singleton"; I need to carry those values over exactly. Every caller that passes a c<SessionManager> into create or the constructor still needs a look, probably in the component code, and the remaining factories need the same swap. A compile of the module pins this down best. A small test could check that two get() calls return distinct generators.